The lock screen builds its 9-byte command frame and turns it into a String using the platform default charset. Any byte at 0x80 or above can then be changed or expanded before it is sent. The frame should reach TCPsendNetSetMsgret exactly byte for byte, the same way the other control screens send theirs.

In lockActivity, two handlers fill a byte array named buff and call new String(buff). The result goes to am.TCPsendNetSetMsgret, and a return value of 0 is treated as success. Decoding with the default charset is only one-to-one for bytes below 0x80. Under UTF-8, a byte at or above 0x80 that is not part of a valid sequence becomes a replacement character, so the frame that goes out is different from the one that was built. The bytes at positions 6 to 8 are zeros, but other bytes, such as the device or operation fields, may be higher. I'd rather not depend on that.

The other screens (mainControl, combControl, MyReceiver) are switching to new String(result, ActivityManage.BYTE_CHARSET), and I'll use the same thing here in both spots so every sender behaves the same way. A per-call charset name would repeat the same choice in many places. This assumes ActivityManage.BYTE_CHARSET is an 8-bit one-to-one mapping, and that the send path encodes with that same charset. Both points still need a look. A test should check that a frame containing 0x80 and 0xFF becomes a String with the same length and the same char values.